The test classes' Javadoc is full of internal job labels that mean nothing to a reader of the code. Examples are "jobs K1 to K7" and a "K4:" in front of each test, along with similar O-, A- and C-numbers and issue numbers in the other test classes. The labels come from a planning list that is not part of the project, and some have already drifted, such as two different tests both tagged O2. The wanted outcome is comments that only say, in plain words, what each test checks. Nothing the tests do should change.

In the sensors test class, the class comment describes environment sensors and their linkage rules as "jobs K1 to K7". Each of the seven test methods opens its Javadoc with a matching "K1:" to "K7:" tag before the actual description. This covers the humiture screen and its rule, the PM2.5 screen and its band rule, the air-box screen and its humidity rule, and the Messages-tab sensor upgrade. The tags carry no information the method names and sentences don't already give. They point at a numbering a reader cannot look up. The sibling classes show the same habit and show it going stale: the notices class tags two different tests "O2", and the scenes class mixes "C4/C5" with "issue 28" and "issue 7".

The cleanest fix is to delete the prefixes and the parenthetical job ranges and keep every sentence otherwise intact. I'll capitalise the first word that now starts each comment. I considered keeping the labels and just fixing the duplicates. But that keeps a dependency on an external list, and it will drift again the next time tests are added or reordered. Renaming the methods to encode the labels would be worse. The method names are already descriptive, like humitureRuleIsAddedListedAndSwitchedOff, and renaming them is unnecessary churn.

Care is needed where a label sits in the middle of a sentence rather than at its start. In the class comment I drop "(jobs K1 to K7)" and leave the rest of the sentence as it is. For the multi-line Javadoc on the K7 test, only the first line's prefix changes and the continuation line stays. The same pattern goes across the notices, start and scenes test classes. There, "The start (A1 terms, A2 guide, …)" becomes a plain list, and the pan/tilt camera comment becomes "A scene with a pan/tilt camera". I should also grep the remaining test sources for any leftover labels of this kind, so the cleanup is consistent.

Since only comments change, there is no behaviour to pin down with a new test. The existing suites should compile and pass exactly as before, and I'll make sure no code, assertions or annotations change along with the comments.